The static inflate factories on our data-binding classes, FragmentDoctorRegistrationBinding among them, wrap the result of DataBindingUtil.inflate in an explicit cast to the binding type. That call already carries an explicit type argument, so the cast is redundant. It adds lint noise and clutters these classes. I want the casts gone from every binding class so the factories read cleanly, with no change in behaviour.

Both inflate overloads that take a DataBindingComponent call DataBindingUtil.<FragmentDoctorRegistrationBinding>inflate(...). One passes root and attachToRoot through. The other passes null and false. Each then casts the result to FragmentDoctorRegistrationBinding. The explicit type argument already fixes the return type as FragmentDoctorRegistrationBinding, so the cast is an identity cast: it does nothing at compile time or at runtime, and IDE and lint checks flag it. I'll drop the cast and keep the type witness. The witness is what actually pins the generic, and keeping it means type inference behaves the same whatever the surrounding context. Dropping the witness as well is possible, but it is a bigger change than needed.

Everything else stays as it is: the argument lists, the null and false defaults, the @NonNull annotations and the comment about layout params. The same edit has to go into each sibling binding class with this pattern, including FragmentDashBoardBinding, FragmentBookingStatusBinding, FragmentPackagesBinding, FragmentPackageDetailBinding, FragmentBookAppointmentPatientFormBinding and FragmentFeedbackQueryBinding, and probably others I still need to check. Since behaviour is identical, a test only needs to confirm that the code still compiles and that inflate returns a non-null binding of the right type, both for the root/attachToRoot overload and for the no-parent overload.